Many fields and methods in the script engine, and in the screen, controller and actor classes it drives, have names that do not match what they hold. A flag called "paused" actually means the player is walking. "targeting" marks party membership. "roleSkillCount" is the index of the last filled skill slot, not a count. "mapName" holds a pak path, and the menu arrays hold script-placed sprites. Readers keep misreading the code because of this. Please rename these so each name says what it holds, with no change in behaviour. Tests that read fields by name must keep passing.

The script engine works with state spread across GameScreen, GameController and Actor, and many of the names point the wrong way. In loadPak, `GameScreen.mapName` receives the pak path and `sceneName` is compared against it to skip a reload. So the first is the requested pak and the second is the pak actually loaded. `sceneArg` is set to `scrName` when a map loads, so it is the map's script. `listQueue` is an array of MoveOrder entries built by the move commands. `extraCounter` is incremented and then passed into the Actor constructor, so it is the last NPC slot handed out.

Some names are actively misleading. `GameController.paused` is cleared when a dialog opens, when the camera pans, on map load, and by Actor when the screen state is not 18. Actor treats `paused && targeting` as the condition for the walk animation, so the flag really means "the player is walking". `targeting` is set on spawn when the NPC joins the party, cleared on removal, and gates adding to `GameScreen.party`, so it is party membership. `roleSkillCount` starts at -1 and learnSkill writes at count+1. removeSkill clears `roleSkillSlots[id][roleSkillCount[id]]`, so it is the index of the last filled slot, and calling it a count invites an off-by-one. The `menuIcons`/`menuX`/`menuW` arrays and `imageCount` are only filled by addSpriteSlot and cleared on map change, so they are script sprites, not menu icons.

The rest are smaller. `mapMoving` is set in the collision check right before returning false because another actor is in the way. `offsetX/offsetY` feed canScroll's centre test against 120, so they are the actor's screen position, and `savedAnchorX/Y` are their saved copies. `idleLimit/idleTick` are the duration and elapsed ticks of a timed message. `bonusExp` comes from the battle command's argument, so it is a fixed experience award. `scrollView` moves the player one step, scrolling the camera when it can. `shiftHistory` shifts the `GameController.trail` array.

My approach is a pure rename: new names for these identifiers, with every read and write unchanged. I considered fixing the semantics instead, for example turning `roleSkillCount` into a true count. That would change arithmetic in learnSkill, removeSkill and the reset path, and possibly save data, so it is out of scope. The name should describe the current value.

Every use outside this file has to follow. GameScreen's declarations and its uses of these fields all need updating. So do Actor's `offsetX/Y`, `targeting`, `reset()`, its `isOnStage` loop and doc comment, and the replay animation check that reads `listQueue[0].npcId`. The `GameController.paused` declaration and other uses need a look too. `roleDescs` and `roleImages` are being renamed at the same time in GameScreen, so Actor's lookup of the map animation name has to follow. Because Java resolves these at compile time, a missed use fails the build, which is the main safeguard. Reflection is the exception. SaveLoadTest reads GameScreen fields by string ("mapName", "sceneArg"), and those strings must become "pakName" and "mapScript". Other tests may look fields up the same way, so I need to grep for the old names as string literals. The save format probably stores values rather than field names, but I should confirm that the save/load code uses no field names.

For testing, the existing SaveLoadTest should pass unchanged apart from the field-name strings. It checks that `pakName` is "/1.pak" and `mapScript` is "/1.s" after loading, that `mapScript` becomes "/2.s" after walking right, and that player position and camera are restored. That pins down the pak/script bookkeeping and the saved screen position. It would also help to run a scripted scene with NPC moves and a battle, to confirm that the walk animation, party follow and fixed experience behave as before.